AdTracker exposes two sets of names for the same three operations. The home activity, Colorhome_activitys, uses one set: logEvent, isAdxEnabled and isFbEnabled. Everything else uses the other set: trackEvent, canShowAdmob and canShowFacebook. The class comment even admits that the home screen calls the same three under other names. Having duplicate entry points makes readers wonder whether the two sets behave differently, and it lets callers drift apart. I want one set of names used everywhere, with the redundant wrappers gone. Analytics events and ad gating must behave exactly as they do now.

Today AdTracker has trackEvent, canShowAdmob and canShowFacebook. It also has three one-line wrappers: logEvent forwards to trackEvent, isAdxEnabled returns canShowAdmob, and isFbEnabled returns canShowFacebook. canShowFacebook reads the "facebook" key from the default SharedPreferences and defaults to true, and the class comment says both flags are on unless set off. The home activity goes only through the wrappers. It logs "1_activity_show" in onCreate, gates building the interstitial on isAdxEnabled, and requests the Facebook native banner when isAdxEnabled or isFbEnabled is true. It logs banner show and click events, and on three click paths ("call_screen", "load_call", "call") it logs "1_inter_adx" show before calling interstitialAd.show(). The interstitial click listener logs "1_inter_adx" click with the last placement.

Nothing here is broken at runtime. Each wrapper forwards directly, so any call through either name does the same thing. The problem is the duplication itself. A reader has to confirm by hand that isAdxEnabled and canShowAdmob agree. Anyone later changing one wrapper, for example to add a condition, would quietly split the home screen's behaviour from the rest of the app.

I could go the other way and keep the home screen's names, removing the canonical ones. But the wrappers are the ones that forward. The class comment singles out Colorhome_activitys as the outlier, so it is probably the only caller of the old names. Moving that one file onto trackEvent, canShowAdmob and canShowFacebook touches the least code. Then I delete the three wrappers and drop the sentence from the class comment about "other names", since it would no longer be true. I'll also update the in-code comment in onCreate that mentions isAdxEnabled so it names canShowAdmob.

Every call keeps its arguments unchanged: the event names, the "show" and "click" actions, and the labels "home", lastAdPlacement and the three placement strings. The banner condition stays an OR of the two flags. The interstitial stays null when the admob flag is off, and each show path still checks canShowAdmob, then that interstitialAd is non-null and loaded. The click handler still skips logging when lastAdPlacement is null or empty. None of the control flow moves, so the onCreate comment about a recreated activity logging "show" again still holds.

Before deleting the wrappers, I need to search the whole project for any other caller of logEvent, isAdxEnabled or isFbEnabled. A remaining caller would stop compiling, which is at least loud rather than silent. Code outside this module, or reflection-based callers, still needs a check.

For tests, a compile across the project is the main guard. Beyond that, a test should pin down that with both preferences absent, canShowAdmob and canShowFacebook return true. With "facebook" set to false, canShowFacebook returns false. With the admob flag off, the home activity builds no interstitial and logs no "1_inter_adx" show on any of the three click paths. The banner should still be requested when only one flag is on. If the analytics layer can be faked, the tracked events on those paths should match the current event, action and label strings exactly.